Store stock responses that map to the domain-layer store availability type are not being parsed correctly. Only the existing in-store stock map gets custom deserialization. The newer domain availability data should be decoded the same way, so store stock screens show accurate availability.

RetrofitFactory builds a GsonBuilder and registers custom type adapters. One of them is the InstoreProductDeserializer for InstoreStockMap. The domain package com.vallario.domain.entities.storestock has its own StoreAvailability type and its own InstoreProductDeserializer, and nothing registers them. Gson therefore probably falls back to reflective parsing for StoreAvailability, and that likely doesn't match the shape of the stock payload. I'll register the domain deserializer for StoreAvailability next to the existing one. Both types are named InstoreProductDeserializer, so I'll use fully qualified names to avoid an import clash rather than rename either class.

I'm keeping the old InstoreStockMap registration because existing callers may still depend on it. The API interface that returns StoreAvailability lives in other files, and it still needs a look. A test should deserialize a sample stock JSON through the factory's Gson into StoreAvailability and check the per-store values. It should also confirm that InstoreStockMap parsing is unchanged.